The accessors on the application object that every screen uses have names that mislead. The one that hands out the HTTP client for `postJson` and `get` calls is named as if it were a push helper. The location and cached-value getters are named as city name, token and user name, but they are probably not what those names say. At the login screens, `"cityname"`, the push tags and the Welcome user fields are fed from these getters. Every caller should read honestly, so nobody passes the wrong value by trusting a name. The requests and push tagging should behave exactly as they do now.

The login screen talks to the server through `App.getPushHelper()`. It uses it for the China Telecom access/auth code exchange (id 210520), password login (210001), the SMS code request (210005), and the WeChat and QQ third-party logins (210501, 210502). Nothing about those calls is push-related. They are plain JSON posts whose answers come back through the `ApiCallback` results. The same accessor carries the GET traffic in the home fragment (app version, app config, index comments, banners, labels) and the binding screen's posts. The name tells a reader that networking goes through a push component, which is wrong and makes the call sites hard to trust.

The same problem runs through the location and cached-value getters. The password login and all four binding requests fill the `"cityname"` key from `getCityName()`. After login, `PushAliasHelper.setAliasAndTags` receives `getCachedToken()` and `getCachedName()` as its last two arguments. In Welcome, those same getters, plus `getUserToken()`, fill `userId` and `userName`. My reading is that these getters are named after what the callers wanted rather than what they hold: the "city name" getter is probably longitude/latitude, and the cached "token" and "name" are probably the cached city and province. I'll confirm that against the application class before renaming. The point is for the names to state what comes back, so that anyone later wiring a field sees exactly what goes into it.

The accessor keeps its signature and return type and only its name changes. I'm not introducing a new client object or a wrapper. The URLs, request ids, null headers and map keys at each call site stay as they are, so the only thing that should change is the name a reader sees. A deprecated alias keeping `getPushHelper()` alive would leave the misleading name in circulation, so every caller moves in one pass. That covers Login, Binding, Home2, Welcome and the other screens that use it. The compiler will point out any call site I miss.

One consequence of honest names is that some call sites will now look odd. One example is `"cityname"` fed from `getLonLat()`. Another is Welcome's `userId` coming from a cached city, while the comment above it still talks about a cached token taking priority. I'm not changing what is sent in this pass, but I should note these spots, and that comment, for a follow-up. The new names make it visible that the payload and the comments may not match what the server or the push tags expect.

Edge cases are limited because behaviour should not move. The Welcome fallback order still checks the cached value first, then the settings-backed value guarded by `getSettings() != null`, and its catch block still leaves both fields empty on an exception. Login keeps disabling `btn_login` until the 210001 result arrives. The province key still comes from `getSettings().getProvince()` in both login and binding. Any reflection or string-based lookup of the old method names would not be caught by the compiler, so that still needs a look.

For tests, a request-capturing fake client should show that password login, the SMS request and the third-party logins post the same URLs, ids and JSON keys as before. It should also show that the `"cityname"` value equals whatever the renamed location getter returns. A check on `setAliasAndTags` should pin which two cached values it receives after login and in Welcome. That way, a later change to what those getters hold shows up as a failing test rather than silent mis-tagging.